The exception-paper grading screen crashes in two situations. A score can be tapped when the sub-question field it targets doesn't exist, for example after the last field or before the fields are built. The highlight loops also crash when one of the expected cell boxes is missing. Separately, pressing submit before the first paper has loaded goes ahead with a placeholder id. Tapping and submitting should never crash. Submitting with no real paper loaded should show the usual "nothing to submit" message.

When a score option is picked, the handler looks up the current sub-score field with xiaotixifen_ll.findViewWithTag(tagId) and reads its hint right away to get the cap. When tagId has moved past the last field, or the fields aren't built yet, that lookup returns null and getHint() throws. Both highlight loops have the same weakness. They run j or i from 0 to xfCount, fetch each "k_" LinearLayout by tag, and call setBackground on it. If xfCount ever exceeds the views that actually exist, the screen crashes. I'll make the score handler return when the field is missing, since there is nothing to assign. In the loops I'll skip a missing box with continue, not stop the loop, so the remaining boxes still get the right selected or unselected background. I'm not reworking how tagId advances or how xfCount is computed, so the mismatch could still come back; this only contains the crash.

SubmitScore already refuses an empty rowId and "-2000", which marks that no paper is left. rowId probably starts at "-1" until the first paper is bound, and that value currently gets through to submission. I'll add "-1" to the same guard so the user sees "当前无待提交试卷". I should check that "-1" is never a real paper id. Tests should cover tapping a score with no matching field, highlighting with a box missing, and submitting before any paper loads.